The shared building blocks the search screen depends on have moved to a Kotlin property-style API: custom views, the word and notes adapters, the mood model, the keyboard helper and the search activity's back hook. The search fragment still calls the old setter and getter methods and old constructor parameter names, so it no longer builds. It needs updating to the current APIs with no change in behaviour. Mood filters should still show the selected icon, word chips should still open results without toggling, and the close button should still end the screen.

The search fragment has two modes. In select mode the user sees a mood picker, a tags field and chip lists of activities and feelings. In result mode it shows a filter marker and a list of matching notes. The fragment wires all of this with Java-style calls: setListener and setCheckable on the mood layout, setClickListener and setMode on the tags field, setCanToggle and setClickListener on each DescriptiveWordAdapter, setCallback on SearchActivity, and getIconResSelect on the Mood filter. The components behind those calls now expose plain Kotlin properties (listener, checkable, clickListener, mode, canToggle, callback, iconResSelect), so every one of these sites breaks. The same rename shows up in MainFragment, ReadFragment, MoodFragment and MoodButton.

Most call sites are simple property assignments. The adapters need more care. DescriptiveWordAdapter used to take activities, showDragView and showAdd, and now takes words, addable and editMode. In both search lists I want no add chip and no editing, so I pass words, addable = false and editMode = false, then set canToggle to false and assign a clickListener that calls toResultMode. I have to map each flag to the right parameter by its meaning and not by its position. Passing editMode = true by mistake would probably turn on drag or delete handles on the search screen. NotesAdapter's lambda parameter is renamed from callback to clickListener. The click handler stays the same and still launches ReadActivity with the note id and isEmptyNote().

The feelings section merges positive and negative words that have notes into one list. The adapter now works in terms of BaseWord, so I type resultList as List<BaseWord> and import BaseWord. That only compiles if the positive and negative feeling types both conform to BaseWord, which they probably do given the import added here. I still need to check whether the old DescriptiveWord import is still used anywhere. A null list still counts as empty through the elvis fallback, and I keep that behaviour.

Two helpers changed shape. hideKeyboardFrom no longer takes the fragment as an explicit argument. I call it with only the edit field, which suggests it is now an extension with the fragment as receiver, so the call resolves inside the fragment. The bare finish() in the close button handler no longer resolves, so I call activity?.finish(). If the fragment is detached when the click arrives, that call now does nothing where it used to go through a helper, and a detached fragment should not be finishing anything anyway. The back hook becomes an assignment to SearchActivity's callback property. The safe cast stays, so any other host still skips it silently.

Nothing else in the fragment's logic should move. The mode switching, the filter-image branch for Mood, the tags mode set to READ, and the filtering of items without notes all stay as they are. I am deliberately not using this pass to restructure anything, so that any regression can be traced to the API migration alone.

A test should check the following. Choosing a mood filter shows that mood's selected icon. Tapping an activity or feeling chip enters result mode and does not toggle the chip. Neither chip list shows an add item. Back in result mode returns to select mode. The close button finishes the hosting activity. A notes result item opens the reader for the right note.